The end column of an end-of-line token is wrong. The code looks for the line separator of the machine it runs on, not the breaks actually in the text, so the result depends on the platform. For "a\nb" it even lands on the b rather than after it. End positions should follow the text's own line breaks and agree with the line end.

Right now setTokenPosEnd searches the text for System.getProperty("line.separator") with lastIndexOf. Text with "\n" breaks read on a machine whose separator is "\r\n" never matches, so the code treats it as one line and adds the whole length to getPos(). Even when it does match, lastIndexOf + 1 steps over only one character of the separator. The arithmetic also treats the column as 0-based: "a\nb" gives 1, which is the b itself, not past it. I want the breaks detected from the text itself, with lineBreakPattern, the same pattern setTokenLineEnd uses, so that line and column always agree.

I'll loop matcher.find() and keep the last matcher.end(). That handles multi-character breaks like "\r\n" correctly, which a lastIndexOf over several separators would not. The column becomes text.length() - lastBreakEnd + 1, so "a\nb" gives 2. If there is no break, the code still sets the end to getPos() + text.length(). Tests should cover "\n", "\r\n", text that ends in a break (expect 1), and text with no break.